TitleBar and several onboarding and receipt composables pass raw integer literals where resource IDs belong, such as dimension and style IDs. These numbers are unreadable. They can break whenever resources are regenerated, because the numbers shift. The IDs should become named resource references so the code stays correct and readable.

In TitleBar, buttonSize comes from dimensionDp(2131166471). Both the back and the close IconButton get their style as the bare number 2132082991. These are hard-coded resource ID values. Generated IDs are not stable across builds or modules, so a literal can silently point at the wrong resource or at none. Nobody reading the code can tell what it means either. The fix is to swap each literal for its symbolic R reference: R.dimen.icon_size for the button size and R.style.test_tag for the IconButton style. I'd rather do that than add local constants. A constant would still hard-code the number and would keep the fragility.

Literals like these recur in other composables: OnboardingSuccessComponent, OnboardingInitialComponent, BenefitsDialog, OnboardingTogglesComponent and VATReceiptDetail. Those get the same treatment, with an import of the module's R where it is missing. I still need to check that every named resource actually exists in that module's R. A compile plus the existing UI tests that find the buttons by testTag should confirm sizes and styles resolve as before.